Tests built on the shared test base can start running while Leziyou's background work from start-up, such as the login statistics, is still going. This makes them flaky and lets stray threads disturb later tests. Start-up should wait until that work has finished.

Right now `startUp()` builds Leziyou with Robolectric, calls `waitForStart` and hands back the next screen's Intent as soon as the start thread has moved on. Leziyou probably also launches other work from anonymous or inner classes, like sending login statistics to the stub server. That work can still be running after `startUp()` returns. It can race with the test's own requests to the server or carry over into `server.stop()` and the next test.

I don't want to hook into each thread, and Leziyou probably doesn't expose them. So after `waitForStart` I call `waitUntil` on the condition that no live thread has a stack frame whose class name starts with Leziyou's name plus "$", which covers its inner and anonymous classes. This catches any such thread no matter how it was started. The catch is that work running in classes other than Leziyou's nested ones isn't covered. A test should check that the statistics request has reached the stub server once `startUp()` returns.